The database helper loses and corrupts data without telling anyone. If the open helper cannot be built, setup only logs and leaves the database null, so the failure shows up later somewhere else. Nullable wrapper fields such as Integer or Boolean come back as 0 or false instead of null. A custom type whose class name happens to contain "int", "long" or "boolean" is stored with toString and cannot be read back. Storing an object with nothing to write fails, and store errors are logged and swallowed. Callers need these failures raised, and values that survive a round trip.

Setup currently reflects on dbHelperClass for a (Context, String, AkDatabasePojo[]) constructor, creates the helper and opens a writable database. Any exception there is logged and then dropped, so mDatabase stays null on first setup and the real cause appears only as a NullPointerException on the first query. I want to keep the log line and then throw an IllegalStateException that wraps the original exception, so callers fail at setup with the actual reason. The comment above the constructor lookup has to say this instead of promising silent logging.

The cursor-to-object mapping switches on the field type and calls typed cursor getters. For a boxed field, cursor.getInt on a NULL column gives 0, and the Boolean path then gives false. A null Integer therefore comes back as 0 and a null Boolean as false. The fix is one check before the type switch: if the field type is not primitive and cursor.isNull(index) is true, set the field to null. Primitive fields cannot hold null, so they keep the current getter behaviour. The same check also means a NULL column never reaches gson.fromJson. While editing this block I also want to stop calling cls.getDeclaredField(name) for every assignment and use a[i], the Field the loop already holds. That saves a lookup per column, and it probably also fixes fields that getDeclaredField on cls cannot find, such as inherited ones. I still need to check how name is derived from a[i] to be sure of that.

When storing, the query is built by trimming the trailing ", " from namesList and qList with substring(0, length - 2). If no column ends up in the list, that call throws before anything runs. SQLite accepts INSERT OR REPLACE INTO table DEFAULT VALUES, so an empty name list should produce that form and let the table defaults fill the row. Separately, the exception from execSql is logged and discarded, so the caller thinks the save worked. I want to rethrow it after logging. Any caller that depends on the current quiet behaviour still needs a look.

The conversion to a stored string decides the type by substring tests on the lowercased generic type name. "int" matches any class whose name contains those letters, and the same goes for "long", "float", "double" and "boolean". A user type that matches is written with toString, then read back through Gson from that text, which fails. Matching exactly on field.getType() against String and the primitive and boxed int, long, float and double types, and against boolean and Boolean for the "1"/"0" path, removes these false hits. I keep the map/list substring test and its precedence, because anything it catches goes to JSON anyway. A class name containing "list" falling into the JSON branch is harmless. The comment there needs to say which tests are substring and which are exact.

Matching on the class has one narrowing effect. Before, an unlisted type such as short, whose name contains no searched substring, already went to JSON. Types like AtomicInteger, whose names contain "int", went to toString and now go to JSON. The read side has no branch for them either, so they pass through Gson both ways, which is more consistent. Char, byte and short were never in either list and keep the JSON path.

Tests should cover several cases. Setup with a helper class that lacks the required constructor should throw IllegalStateException. Integer, Long and Boolean fields should survive a round trip as null. Primitive int and boolean columns should still read 0/false from NULL. A custom type whose class name contains "int" or "boolean" should go through JSON and come back equal. Storing an object with no writable fields should insert a default row, and a failing insert should surface its exception to the caller.